The view-binding helpers have drifted. Each call site uses its own name for the same thing. Stateful text colour is applied as setTextColorWithState in the order-create binding, setTextColorSelector in the profile binding and applyColor in the menu helpers. Clicks are bound through setOnClick or setClickAction in some places and debounceClick in others. Image resources go through setImageRes. The price formatter lives in a separate BindingAdapters class. This makes the helpers hard to find and easy to misuse. Every caller should go through one consistently named set of ViewBindings helpers, with the same runtime behaviour as today.

In the order-create binding's executeBindings, the one-time block applies typefaces and debounced clicks. It colours stampSelectText, mboundView20 and tvPromotionList through ViewBindings.setTextColorWithState, each with the bright_black_transparent colour resource. Later, when the 0xc1 dirty bits are set, mboundView30 gets its visibility and then an image through ViewBindings.setImageRes(statusIconRes). Other callers reach what is probably the same colour behaviour under setTextColorSelector or applyColor. That spread of names is the problem, not any broken behaviour.

I'm settling on one vocabulary in ViewBindings: debounceClick for clicks, setTextColorWithStates for stateful text colour and loadImageResource for image resources. setPriceText moves over from BindingAdapters as well. debounceClick is already the name this file uses, so clicks here stay untouched. Only the three colour calls and the one image call need renaming in this file. I considered leaving the old names as deprecated aliases that forward to the new ones. That would keep every call site compiling, but it would also keep the confusion alive. With every caller in hand, renaming outright is cleaner. The arguments and their order stay the same at each site, so the mapping is mechanical.

The click rename needs care. The profile binding and the order-info binding now call setOnClick, and the menu helpers call setClickAction. I need to confirm those really have the same debounce behaviour as debounceClick before folding them in. If setOnClick was a plain listener, the switch makes rapid double taps collapse, which is a visible change. In the menu helpers, the hasOnClickListeners guard still governs whether a click action gets bound at all, and the badge logic keeps hiding at zero and capping at "5+". The calls there that only need renaming are these. setupActionView becomes setupMenuAction, and its badge overload becomes setupMenuActionBadge. ExtensionsKt.hide and show become ViewExtensions.hide and show. ProvincePickerCallback imports ViewBindings in place of BindingAdapters for setPriceText.

Beyond these, I still need to sweep the project for any remaining references to setTextColorWithState, setTextColorSelector, applyColor, setImageRes, setOnClick, setClickAction and BindingAdapters. Any layout XML that names binding-adapter attributes stays as it is, because the attribute names are not changing. Callers of the two setupActionView overloads have to move to the new names too.

Tests should pin the behaviour. After binding, each coloured text view should carry the same colour-state list as before. mboundView30 should show the drawable for statusIconRes and follow statusIconVisibility. Two quick taps on a debounced view should fire the callback once. setPriceText should still format the order total the same way. A compile-level check that no old helper names remain would catch stragglers.